When the first-start import of the law guide fails on a bad line, a toast appears, but the database is left with a transaction still open and the asset file still held. The app also records the guide as imported, so the next start never retries it. The tariff build has the same problem with the open transaction and file. Separately, rotating the screen during the first import closes or replaces the shared database under the running import and can start a second import. Both must be fixed, so that a failed or interrupted first start never leaves a half-built or wrongly flagged database.

Today GuideImportTask and TariffDbBuilder catch a parse error, post a toast and return "-1". The batch transaction they opened stays open, and the scanner or reader stays unclosed. GuideImportTask's onPostExecute sets the imported flag whenever the result is non-empty, and "-1" passes that check, so a failed guide import is marked done. On rotation, MainActivity.onDestroy closes the process-wide helper, and the new onCreate calls initDatabase, which builds a fresh CustomsDbHelper that probably clears the tables still being filled. Its 700 ms runnable then sees the guide flag still "0", because the flag is only set on completion, and starts another GuideImportTask.

Saved flags cannot tell a new instance that an import is in flight, so I want a process-wide record of the task itself. Each task stores itself in CustomsApplication.importTask in onPreExecute. isImporting() checks that the task's status is not FINISHED. onDestroy, initDatabase, the 700 ms runnable and PartsListFragment's close all respect it. A retained fragment or dropping the close in onDestroy would change more lifecycle behaviour than this problem needs. On failure, each task ends any open transaction so the batch rolls back, and it closes its reader. The guide's post-execute check becomes an exact match on "1". AppHost has to reset importTask between tests, or a finished or stale task from one test leaks into the next.

The existing test calls importCsv directly, which skips onPostExecute. I rename it and drive it through execute("").get() instead, relying on AppHost's synchronous executor. It should assert the "-1" result and the toast, that db.inTransaction() is false, and that after idling the imported flag is still "0". The same context has no tariff file, so TariffDbBuilder run against it should also return "-1" without an open transaction. Whether that path really reaches the catch that now cleans up still needs a look.

The rotation test queues the executor's runnables so I control the timing. After firstStart I run only the guide's background work, so the rows are written but the result is not yet delivered, and then I recreate the activity. Idling past 700 ms should leave the database open. Exactly one runnable should then be queued: the tariff build started by the finished guide import, with no second guide import. Running it and idling should set the tariff flag to "1" and leave getParts() returning 3 parts, which shows the guide rows survived the new instance.